When the user leaves the orders screen before a network response comes back, the app can crash: the response handling touches the hosting activity after the fragment has already detached. Callbacks that finish late should quietly do nothing rather than crash.

These order-action callbacks in OrdersFragment run asynchronously. On success, one path selects tab 1 on getMainActivity() and then calls getAppActivity().showFragment with JourneyPlanFragment. On failure, it shows a Toast using getActivity(). If the fragment has detached by then, getAppActivity() probably returns null and we hit a NullPointerException. The failure branch also passes a possibly null context to Toast.makeText. The selectTab call is already guarded and so is the action == 1 path, but the showFragment call right after it is not.

I'll follow the existing style of null checks and not restructure the callbacks. I'll wrap showFragment in a getAppActivity() null check, and turn each failure else into else-if getActivity() != null. The else-if change applies in both response handlers. In the second handler, getAppActivity().showFragment sits inside a block whose condition I should look at again. A test should deliver a response after the fragment detaches, on both the success and the failure path, and confirm nothing crashes.